The copper wire light's adjust screen starts a fresh BLE connection whenever read permission is granted, the device disconnects, or the user refreshes. It does this even when a connection is already up or in progress. It should instead reuse a live link and connect only when needed, so the screen doesn't churn or stall.

In CopperWcAdjustActivity, three paths set uiType to UIType.ing and then call bleReadManager.startConnect() unconditionally: onPermissionGranted, onDisconnect, and the refresh-style handler that checks a condition first. onDisconnect and the refresh path also call jumpToUpdate(). Permission grants and refreshes can land while a connection is already open or being set up, and a blind startConnect probably restarts the attempt. The other adjust screens, such as H7017's onRefresh on plantReadManager, are moving to checkConnection(), which presumably connects only when the link isn't already usable. I'm switching all three paths here to checkConnection() for consistency, rather than adding my own connected-state guards in the activity. That way the state lives in the manager.

The UI side stays as it is: uiType still becomes ing before the call. I still need to confirm how checkConnection reports success when the link is already up. If it raises no connect callback, the screen could sit in the connecting state. A test should check that a refresh while connected does not start a second connection, and that a real disconnect still reconnects.